On the publish-video screen, the "save to phone" button does not save anything. It stops the recording session instead, and its label in the code says "stop recording". Tapping it should save the video on the phone without publishing it. The back button should also go through the controller's standard back handling.

Today the click handler for R.id.nq records the event13541 stat and then calls getController().onStop(), under a comment that says it stops recording. The button is meant to save the clip locally, so it is wired to the wrong controller action. The controller interface, RecordActivityView, now declares a method that saves the video on the phone without publishing it, onPause5. I'll call that and fix the comment. I'm keeping the ClickDelayHelper.allowQuickClick() guard and the tracking call as they are, so the stat still fires once per allowed tap. For R.id.ke, the handler calls onBackClick(). I'll route it through onBackPressed(), which is probably the controller's usual back path. I still need to confirm that it behaves the same as the old call.

Every implementation of RecordActivityView now has to provide onPause5 and the other new methods. Subclasses such as PublishWishVideoFragment already reach the session through getController(), so they fit this. A test should check that tapping nq calls the save method and never onStop. It should also check that the stat is tracked exactly once, that quick repeat taps stay blocked, and that back reaches onBackPressed.